In IslamicDayRuleConverter, the conversion of a day rule's date from Islamic to Gregorian is written out three times. The yearTo branch, the nested year branch inside it, and the year-only branch each set the year, month and date on the Islamic calendar and copy the result into a fresh Gregorian calendar. The copies have already started to drift: only one carries the comment about 0-based months. Each conversion step should live in one place so the branches cannot diverge. The converted years, dates and months must stay exactly as they are today.

Right now the convert method in IslamicDayRuleConverter repeats one five-step sequence in three places. It sets Calendar.YEAR on the shared `islamic` calendar, then Calendar.MONTH from dayRuleModel.getMonth(), then Calendar.DATE from getDate(), creates a new GregorianCalendar, and calls setTime with islamic.getTime(). The only thing that changes between the three copies is the year, which is getYearTo() in the first case and getYear() in the other two. The month comment appears only on the first copy, and the copies differ in stray whitespace. These are small signs that the blocks are being edited one at a time instead of together.

I plan to pull the sequence into a private helper. It will take the IslamicCalendar, the year to use and the DayRuleModel, and return the new Gregorian calendar. Each branch then becomes a single call. I could have passed only year, month and date as ints, but month and date always come from the model, so passing the model keeps the calls short. ShamsiDayRuleConverter has the same duplication, so I will give it a matching helper with the same shape. I am not building a shared base class or utility. The two converters would only share a few lines, and their calendar types differ.

The order of operations has to stay the same. In the yearTo branch, dtGre is computed from yearTo first, then the optional year conversion runs, and only after that are dtGre's fields written back to the model. The helper reuses and mutates the same `islamic` instance, just as the old code did. So the second call overwrites the calendar's state, but that does not matter because dtGre is already a separate GregorianCalendar. The -1 sentinel checks, the "- 1900" year offset and the month +1 write-back all stay in the caller unchanged.

A test should run models through convert for three cases: yearTo only, yearTo with year, and year only. It should assert that the resulting Gregorian year (minus 1900), month and date are the same as before. The Shamsi converter needs the same checks.